The radio playback service misbehaves in several ways. When the system recreates it after killing it, the service crashes because it assumes a start intent is always delivered. Each start command adds another registration of the local broadcast receiver, so one broadcast can be handled more than once. The player is never freed when the service is destroyed. If the stream cannot be prepared, playback carries on as if it had worked. The service should survive being recreated, react to each broadcast once, free its player, and end the session cleanly when a stream fails to prepare.

The service returns START_STICKY, so the system can recreate it and call onStartCommand with a null intent. Today both the play and pause branches call intent.getAction() straight away, which throws on that null. I will add a null check on the intent ahead of the action checks in both branches. A null intent then falls through to the receiver registration, which still runs on every start command.

That registration is the second problem. registerReceiver is called every time with the same broadcastReceiver, and nothing unregisters it before onDestroy. I will unregister just before registering. That keeps one registration and avoids tracking a flag. Unregistering a receiver that is not registered probably does nothing harmful in LocalBroadcastManager, but I want to confirm that. onDestroy already unregisters. It should also call player.release() so the player's resources are freed. That assumes player is always non-null by then, which I still need to check against where it is created.

In play(), a MalformedURLException is only logged, and the method then goes on to stop ArchiveService and continue as if playback had begun. I will call pause() and return there, so the session ends the same way a user pause ends it. I should check that pause() is safe to call when nothing was ever playing.

Tests should cover these cases:
- onStartCommand with a null intent does not throw.
- Repeated start commands lead to a single delivery per broadcast.
- onDestroy releases the player.
- A malformed stream URL ends in the paused state and does not stop ArchiveService.